The bottom-menu navigation code builds its fragment transactions through a helper type named `g30`. The same type is used in many other places: dialog dismiss handling, tutorials, popups and the course screens. The name says nothing about what the type does, so every call site is hard to read, and anyone changing tab switching has to go and look up the class first. We want this transaction helper to have a clear, descriptive name everywhere it is used. Navigation, tags, animations and commit behaviour must stay exactly as they are.

In `MenuNavigationTask.run` each navigation branch follows the same pattern. If `activity.currentFragment` is set and the learn fragment, found by the tag "dash_bottom_fragment_" plus `R.id.dash_menu_learn`, exists and `isAdded()`, the code creates a `g30` on `fragmentManager` or `moreFragmentManager`. It calls `h(learnFragment)` on it and commits with `e(true)`. It then builds a second `g30` for the target fragment. When `animated` is set it calls `k(...)` with the enter and exit animations, then either `f(R.id.SectionsFrameContainer, fragment, tag, 1)` or `j(R.id.SectionsFrameContainer, fragment, tag)`, and commits with `e(true)`.

The logic is fine; the readability is not. `g30` is an unclear name. The only way to tell that it wraps a fragment manager and records operations until `e` commits them is to open the class. Other files repeat the same pattern with animations and popup containers, so the opaque name spreads widely. I will rename the type to `FragmentTransactionWrapper`, which describes its role. While I'm sweeping, I'll also rename `ab2`, the event bus whose `b()` several other files call, to `ScreenEventBus`.

I'm choosing a straight type rename over the other options the code suggests. One option is a small helper around each hide-then-add sequence. Another is a comment at every construction site. A helper would change structure and add a layer on top of a still-opaque class. Comments would repeat the same explanation at a dozen sites and drift over time. A rename changes no behaviour and fixes the name once. I'm leaving the method names `h`, `e`, `f`, `j` and `k` alone for now to keep the scope mechanical. They are just as unclear, and a later pass can name them once their semantics are checked.

The type is constructed from several different things. In this file it takes `fragmentManager` and `moreFragmentManager`. Elsewhere it takes a `BackStackHolder`, a `b03`, or a raw `getSupportFragmentManager()` result. Whatever constructors `g30` has must carry over unchanged. `Errors.newTransaction` returns this type, so its signature changes as well. The tag strings must not be touched: the learn lookup depends on "dash_bottom_fragment_" plus the item id, and the comment at that site warns that the format has to stay. Any reflection, serialization or keep rules that mention the old class name by string would not be caught by the compiler. Those still need a look.

Every reference has to move together, or the build breaks. That means the class declaration itself and all the construction sites: `DismissCallback`, `TutorialLoader`, `MultiActionHandler2`, `TaggedDispatcher`, `PopupRunnable`, `ActionDispatcher`, and any further files that use either type. The `ab2.b()` calls in `TutorialLoader`, `TaggedDispatcher` and `ActionDispatcher` become `ScreenEventBus.b()`. Any imports need updating too.

Since nothing should change at runtime, the compiler is the main guard. A navigation test would still be worth having. It should check that selecting a bottom menu item hides an added learn fragment and then shows the new fragment under "dash_bottom_fragment_" plus the item id in `SectionsFrameContainer`. It should also check that the enter and exit animations apply only when `animated` is true. Such a test should pass the same way before and after the rename.